In the Punjabi quiz's second question set, tapping an answer option is meant to turn that row green when it is correct and red when it is wrong. This breaks once the option list has been scrolled. The colour then lands on a different row than the one tapped, or the tap can crash the app because no row is found at that spot. Players get a wrong or missing signal about their own choice. The highlight should always fall on the row the player actually tapped, however far the list is scrolled. The sibling quiz screens need the same fix.

In PunjabiFragmentSetTwo, the item-click handler gets an adapter position `i`. It compares the tapped option text `s` with the stored answer `ans`, ignoring case. It then colours the row by calling `mListView.getChildAt(i)`: green (#4CAF50) on a match, red (#F44336) otherwise. The same call shows up in several branches, one pair per option. Each branch also sets `display_answer` to the green or red drawable and writes "ANS :" plus the answer and "NEXT QUESTION >>>".

The bug comes from mixing two index spaces. `i` is the position in the adapter. `getChildAt` counts only the child views that exist right now, and a ListView creates those just for the visible rows. The two counts agree only while adapter row 0 is the first row on screen. After a scroll, `getChildAt(i)` returns the child that sits `i` slots down from the top of the visible window. That is some other option, or nothing at all when `i` is at least the number of visible children. In that case `getChildAt` returns null. The call that follows is made on a platform type with no null check, so it probably throws a NullPointerException. The English set's existing comment already states this limit: the index matches only while row 0 is the first visible row.

The fix is to convert the position before the lookup by subtracting `mListView.firstVisiblePosition`. That gives the index of the tapped row among the current children. The tapped row is on screen when it is tapped, so the result falls inside the child range.

I also considered colouring the `view` argument that `onItemClick` receives, since it is the tapped row itself. I am not switching to it here. I can't be sure every branch in these fragments names and uses that parameter the same way. The subtraction is one expression I can apply identically in every branch and in every sibling fragment. Either way, the colour lives on a recycled view, so it may show up on another option if the list scrolls after answering. The tidier long-term fix is to keep the chosen state in the adapter and apply it in `getView`. That is a larger change than this bug calls for.

The same faulty call exists in EnglishFragmentSetOne, HindiFragmentSetOne and PunjabiFragmentSetOne, plus probably other set fragments. I'll give each the same subtraction, using `mListView!!` where the property is nullable. I'll also reword the English comment so it describes the corrected index rather than the limitation. I should search the whole project for every other `getChildAt(` on a list view so none are missed. Nothing else about the answer flow changes: the comparison, the score counter, the colours and the answer text all stay as they are.

A test should use a list tall enough to scroll, a short screen, or a header-free list in an instrumentation test. It should scroll so that `firstVisiblePosition` is greater than zero, tap a lower option, and assert three things: the tapped row gets the expected colour, the other visible rows keep their original backgrounds, and no exception is thrown. A second case with the list unscrolled should confirm that the earlier behaviour still holds when `firstVisiblePosition` is 0. Both the correct-answer path and the wrong-answer path need coverage.